In the H5 view model, the Udesk chat helper is imported under the alias CustomerServiceHelper, while the other utilities are mostly imported under their real names. The alias hides which class really opens the chat, which makes the code harder to search and read. The helper should be referred to by its actual name.

Right now H5ViewModel imports app.util.UdeskHelper as CustomerServiceHelper and calls CustomerServiceHelper.startChat() in the cancel() override of the unlock-reminder dialog listener. Per the comment there, cancel() is the button that opens customer-service chat and sure() does nothing. That behaviour stays as it is. The only issue is that the alias hides which helper is actually used. Searching for UdeskHelper will not find this call site, and a reader has to jump back to the imports to work it out. Other aliases such as UnlockReminderListener and ApiRequest remain, so I am only touching this one and leaving the rest alone.

I drop the alias and call UdeskHelper.startChat() directly. Before that I need to check that no other identifier in this file is named UdeskHelper. Any other files that alias the same helper are probably worth a look too. A test should confirm that the dialog's cancel() still starts the Udesk chat and that sure() still does nothing.